When the account list response has an entry with a missing field, the screen shows no accounts at all, even though earlier entries were read fine. It should show every account that was read before the bad entry, so one bad record does not hide the whole list.

Right now every key of each array element is read with getString, which throws JSONException when a key is absent. That ends the loop, and the catch block only prints the stack trace. The maps already added to activity.accounts stay there, but the adapter is never built, so nothing is shown. The same happens in AccountListCallback, which I am fixing the same way. I could switch to optString or skip bad elements, but that would quietly change which values the rows contain. The smaller fix is to keep the parsing as it is and, in the catch, build an AccountAliasAdapter from activity.accounts, assign it to activity.adapter and set it on activity.listView. I will also update the comment above the loop.

If the exception is thrown before any row is added, the adapter gets an empty list, which is no worse than today. In the sibling file the catch also sets the item click listener. Whether this class's normal path sets a listener that the catch should repeat still needs a look. A test should send an array whose second element lacks a key and check that the list shows the first row and that activity.adapter is set.